The floating picture-in-picture view that the legacy PIP manager adds on top of other apps stays fixed where it first appears. Users need to drag it out of the way of what they are doing, and fling it off to dismiss it.

LegacyPIPManager already creates the overlay and adds it through the WindowManager, and any failure there is logged through Logger.e. Nothing handles touches on that view, so it just sits at its initial position. A view added straight to the window manager has no parent layout to move it. Dragging has to update the WindowManager.LayoutParams it was added with, and then have the manager apply the new layout. So the new entry point takes the view and those same params, not just the view.

I plan to hand raw touch events to a touch listener that holds the params and a back-reference to the manager. That listener routes them through an Android GestureDetector, whose listener also gets the manager, so a fling can remove the view. Keeping drag math in the touch listener and fling detection in GestureDetector avoids writing my own velocity tracking. Those two listener classes still need to be written. A test should check that a drag moves the params by the finger delta, and that a fling removes the view and does not move it.